The NCX navPoint handling works, but its names are swapped and misleading. The builder field called playOrder actually holds the navPoint's nesting level, and the field called depth holds the parsed playOrder attribute. The nav item constructor's first parameter also has an unclear name, TAG, even though it is passed on as the level. Anyone reading or changing this code could easily mix the two values up. I want every name, setter and comment to say what the value really is, with no change in behaviour: same levels, same ordering, same defaults, same validation.

When a navPoint starts, the parser calls navPointBuilder.setPlayOrder(depth) with the current nesting depth. It then parses the playOrder attribute and passes it to setDepth. build() calls the SortableNavItem constructor with (playOrder, depth). That constructor's first parameter, TAG, goes to the superclass in the level slot, and its second becomes order. So the nesting level and the reading order are each routed to the right place, but only because two mislabelled hops cancel out. The javadoc on parsePlayOrder says it "keeps setDepth from throwing". That is true only under the wrong naming. The reset defaults are 0 for the nesting value and 1 for the play order, and the two setters reject values below 0 and values of 0 or less.

I'll rename rather than restructure. The builder gets a level field and a playOrder field. setLevel keeps the nesting-value check (negative throws), and setPlayOrder keeps the check that 0 or less throws. reset() sets level to 0 and playOrder to 1. In the start handler, the local from parsePlayOrder becomes playOrder, and inside parsePlayOrder the attribute string becomes playOrderText. build() passes (level, playOrder). The SortableNavItem constructor's first parameter is renamed to level so the call reads cleanly. The javadoc now points at setPlayOrder. I'm deliberately leaving the values, their order, the defaults and the bounds exactly as they are, so this stays a readability change.

The other callers of the SortableNavItem constructor probably still need a look, to confirm that none relied on the TAG name's meaning. A test should pin down that nested navPoints get levels 0, 1, … by nesting while keeping their playOrder. It should also check that a playOrder of "0", "-3", "x" or a missing value yields 1, and that a built item's labels are unaffected by the next reset().